LayoutApplyAction, the restart lambda that calls showFileItem again, still refers to its function types, its changed-flags helper and its return value through short, unclear names (k5.Function2, k5.Function0, T.d_2.e0, V4.Unit). Neighbouring restart lambdas are moving to the standard Kotlin function interfaces and the Compose runtime. This class should do the same, so that it reads plainly and type-checks against the real libraries. Its behaviour must stay the same: flags are handled as now, the seven callbacks keep their order, and Unit is returned.

Right now the class implements k5.Function2 and stores seven k5.Function0 callbacks next to the PdfEntry config, width, height, enabled, gap, startFlags and endFlags. The constructor takes the same k5.Function0 types. In invoke, it reads the second argument as an Integer and runs startFlags with its low bit forced on through T.d_2.e0. It runs endFlags through the same helper without touching the bit. It then calls ShieldComposablesKt.showFileItem with all the captured values, the composer and both flag words, and returns V4.Unit.INSTANCE.

The trouble is the naming. ExplorerToolbarContent, ApplyRuleAction, ComposableLabelContent and FileOpenDialog are switching to kotlin.jvm.functions.Function0/1/2/3, to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and to kotlin.Unit.INSTANCE. If this class keeps the old names, its callback types probably won't line up with what showFileItem and its callers pass. So I'll swap in kotlin.jvm.functions.Function2 and Function0 for the interface, the fields and the constructor. I'll replace T.d_2.e0 with updateChangedFlags and return kotlin.Unit.INSTANCE. I'm using fully qualified names rather than imports because the sibling files do the same. It keeps the edit local and avoids clashes with whatever this file already imports.

The edge cases are about keeping behaviour, not changing it. Only startFlags gets the "| 1"; endFlags must go through unmodified. The seven callbacks go to showFileItem by position, so their order in the constructor and in the call must stay exactly as it is. The composer variable passed to showFileItem needs a look too: its declared type should match what showFileItem now expects. ApplyRuleAction still casts to T.Composer, which suggests that is not yet uniform across the project. Other leftovers, such as k5.h_2 in ExplorerToolbarContent and b0.b_2 in ApplyRuleAction, stay as they are in this round. Any remaining k5 or T references in showFileItem's own signature still need checking.

A test should build the action with distinct callbacks and known flag values, then invoke it with a composer. It should check that showFileItem receives the callbacks in constructor order. It should check that the first flag word equals updateChangedFlags(startFlags | 1) and the second equals updateChangedFlags(endFlags). It should also confirm that the result is kotlin.Unit.INSTANCE and that the object is a kotlin.jvm.functions.Function2.